Theme downloads are unreliable. A theme preview is saved as a file whose path does not match the path recorded for it, so the recorded path can lead nowhere even though the image was written. Theme archives are also extracted badly. A file inside a folder the archive does not list separately fails to come out. A cut or damaged archive is quietly treated as fully extracted, which leaves a half-installed theme. Stored preview paths should point at the real files, and extraction should handle such archives and report failure. Tests should hold both in place.

In the themes tests, a seeded theme whose image is missing records its preview as the files directory plus "/gone", with no extension. The sync test expects "/ocean" in the same way, yet it checks that "sunset.png" exists on disk. So the recorded preview path and the file actually written differ by the extension. Anything that opens the recorded path finds nothing. The fix is for the download code to store the path of the file it writes. The fixtures then have to follow that format, so "gone" becomes "gone.png", and the sync test expects "ocean.png" for Ocean.

I also want the theme screen's own download path covered, not only the application-level sync. I plan to call onDownloadImage on the activity with the preview URL for "sunset", id 3 and the sunset archive name. Then I wait until the theme list grows by one. The list probably gets the new entry once the download finishes, but I still need to confirm that in the activity. Last, I look up id 3 in Realm and check that the file named by its stored theme_preview has nonzero length. That ties the stored value to a real file, which is exactly the mismatch at issue.

UnzipUtil has two problems. It opens a FileOutputStream at location plus the entry name without making sure the parent folder exists. An archive that lists "img/key.png" with no "img/" entry therefore cannot be extracted. Its catch block is empty, so any failure, including a truncated stream, passes silently. The caller cannot tell a partial extraction from a complete one. I will create the parent directories before writing each file. I will rethrow the exception as a RuntimeException instead of logging it and carrying on, because a log gives the caller nothing to act on. Try-with-resources will close the streams on the failure path too. Every caller of unzip needs a look to decide how it handles the new exception.

The new archive test builds a zip in memory with a single 4000-byte entry at "img/key.png" and no folder entry. It writes the zip into the cache directory and extracts it into a folder under the files directory. The test checks that the extracted file is exactly 4000 bytes. It then overwrites the zip with only its first 50 bytes and checks that extraction throws a RuntimeException.

One edge case is that unzip deletes the archive after a successful run. The test therefore rewrites the zip file before the second extraction rather than relying on the first copy. The 50-byte prefix cuts into the entry data, so reading it should fail rather than end cleanly.